Tests now share one global watcher of installed applications. It survives from one test to the next, so a test can see packages, listeners and loading state left behind by an earlier test. Each test should start with a fresh watcher that loads that test's own packages.

The test reset helper, AppState.reset, already clears static state between tests. It replaces RootStartupActivity's rootCheckTask, clears the FirebaseRemoteConfig server, nulls VersionInfo and rebuilds the UpdateQueueViewModel queue. The new ApplicationWatcher keeps a public static instance that getInstance creates lazily. Creating it registers a package receiver, starts a load thread, and sets up a listener set and a loading flag that begins as true. If the instance is not cleared, a later test gets the old watcher. That watcher has already loaded, so its loading flag is false, and it holds packages and listeners from earlier tests. A test like loadsEveryUnprotectedPackageWhileTheFlagIsSet, which asserts the flag is true at first, would then fail or pass depending on test order.

The simplest fix is to set ApplicationWatcher.instance to null in reset, next to the other static resets. I rely on the field being public, so no extra reset method is needed. Because setUp calls reset before it installs packages, the next getInstance builds a watcher that loads that test's packages. The old watcher's receiver probably stays registered on the context, but Robolectric gives each test a fresh context, so that is likely harmless. It still needs a look.